The help centre screen has fallen out of step with the shared order, chat and help-display code it depends on. Starting live chat still goes through the older chat launcher and origin/destination types. Error tracking, step-response handling and order-selection tracking also still use names and shapes those modules no longer offer. On top of that, clearing the order selection records a tracking event with a placeholder position of -1. The screen should build and behave against the current APIs: chat opens through the current routing path, and a selection event is recorded only when an order is actually picked.

Right now `handleAction` handles `OnOrderSelected` by passing the selected order's id, or an empty string, to `helpCentreViewModel.selectOrder`. It then always calls `orderPickerViewModel.trackOrderSelected`, and when nothing is selected it falls back to a position of -1 with a null order. The comment above it even describes that fallback. That sends analytics a selection event for something that isn't a selection, with a position that means nothing. I'll keep the empty-id call to `selectOrder` so clearing still resets the view model. The tracking call moves inside a null check on `selectedOrder` and uses the order's `positionDisplayed`, so a cleared selection records nothing. `HelpCentreSession.setOrderSelected(true)` is outside the tracking call I'm touching and stays as it is. The comment gets reworded to match.

The live chat branch is the largest piece. It currently calls `orderSharedViewModel.startValnoren` with the selected order id. It then launches through `valnorenLauncher` with a `HelpChapiOrigin` built from the config's source fields and chat id, plus a `HelpChapiDestination`, and it wires empty `onChatClosed` handling. The shared view model now exposes `configureChat` and a router. The config callback supplies `isZendeskMessagingEnabled`, `messagingData` and `newChatSession`. So I'll call `configureChat(null, emptyList())` and hand the result to `getRouter().open(...)`, passing the activity as context and a `LivechatData` for the chat payload. `onSuccess` calls `onChatOpened(chatConfig.newChatSession)` instead of passing a chat id.

A few details in that branch need care. The order id no longer goes into the configure call as the first argument; it travels only inside `LivechatData`. I should check that `configureChat` doesn't need it for anything else. The old destination took the empty string before the order id, and I'm writing `LivechatData` with the order id before the empty string. I need to confirm that against the `LivechatData` constructor, because swapping two string fields would compile silently. The router's `open` takes a trailing lambda, which I'm leaving empty just as `onChatClosed` was empty. I still need to look at what that callback represents, in case it is a failure path that should do something. The chat-types imports go away and the `livechat.LivechatData` import comes in.

Two smaller spots change only because the surrounding types were renamed. The error check in the composable content matches `HelpCentreUiError.CallError` and reads `error.description`. It becomes a check on `HelpCentreUiState.HelpCentreUiError` that reads `error.getDescription()`, and the tracked event name keeps the `"Help_"` prefix with the error name. I should verify that the new sealed type is the same set of call errors and not broader, so this doesn't start tracking cases it previously ignored. In `handleStepResponse`, `RennoRio.map` becomes `RennoRio.toDisplayData`, and `helpActionViewModel.handleStepResponse` becomes `showDisplayData`. The flow is unchanged: map first, then hand off.

I'm not writing a separate adapter that keeps the old launcher-style call and translates it to the router. The old origin and destination types are what's being retired, and wrapping them would just keep two vocabularies alive in this activity. Calling the current APIs directly keeps the screen readable and matches where the shared modules have moved.

For tests, the order-selection behaviour is the one worth pinning down. Selecting an order should call `trackOrderSelected` with that order and its `positionDisplayed`. Clearing the selection should still call `selectOrder("")` and should never call `trackOrderSelected`. For chat, a test should check that a successful open reports `newChatSession` to `onChatOpened`. It should also check that the `LivechatData` carries `"valnoren_flow"` and the currently selected order id in the right field.